Diagonal drags on the direction widget are reported with the wrong codes. Two quadrants have their diagonal values (9 and 10) swapped, so a drag toward one diagonal registers as the other. Each diagonal drag should report its own correct direction.

In DirectionWidget the drag handling computes ratio = dy / dx and buckets it. A ratio below 0.414 means mostly horizontal, a ratio from 0.414 to 2.414 inclusive means diagonal, and anything above means mostly vertical. In the branch whose horizontal case gives direction 3 and whose vertical case gives 0, the diagonal case gives 10. In a later branch the diagonal case gives 9. Those two diagonal codes belong the other way round. The thresholds and the axis-aligned codes look right, so the fix is only to swap the two diagonal literals: 9 in the first branch, 10 in the second.

I will not touch the bucket boundaries. Exact ratios of 0.414 and 2.414 still fall into the diagonal band in both places, and the dx == 0 guard before the division stays as it is. What consumes codes 9 and 10 probably still needs a check, to confirm it expects this mapping. A test should drag into each quadrant at about 45 degrees and assert the code reported, along with the cases at the boundaries.